The game detail screen's binding only hands out views for code to reach by id. It has no way to accept a view model, so the game's name and description and the download button's label have to be pushed into the views by hand. The layout should instead bind directly to the screen's view model. The name and description should follow the detail info, and the button text should follow the download text. That way the screen stays current whenever the view model's data changes.

Right now ActivityGameDetailBinding holds ivGameIcon, ivTopBg, rlBack, rvGameImg, rvGameTag and tvDownload, and nothing more. The implementation passes 0 local fields, and its setVariable returns false for everything, so the layout's viewModel variable cannot be set. The title and description text views aren't even exposed. To bind the layout to GameDetailViewModel, the abstract binding needs a protected mViewModel, an abstract setViewModel, and a nullable getViewModel. It also needs final tvGameDescribe and tvGameName fields, passed through the constructor after tvDownload, in the same order the implementation looks them up (R.id.tv_game_describe, then R.id.tv_game_name).

I keep the setter abstract because the real work sits in the implementation. There, setVariable routes BR.viewModel to setViewModel, and executeBindings reads detailInfo and downloadText. It observes both once per lifecycle owner and writes name, describe and download text into the views. This mirrors the shape I'm giving the search bindings, so the generated classes stay consistent. There are edge cases to handle. A null view model, or null detailInfo, should clear the texts rather than crash. Without a lifecycle owner, the values are read once but not observed. The activity probably also needs to set the lifecycle owner and the view model, which still needs a look. A test should check that setting the view model fills all three texts, and that posting a new detailInfo updates the name and description once an owner is set.